The trace tracers no longer build against the reworked trace-type, looper-monitor and related core APIs. Reading a trace type's report code, registering a looper listener, and similar calls still use old member names. The tracers need to compile again and keep reporting the same fields.

Today LooperAnrTracer fills "stack_type" from type.stackType and, when ANR is enabled in onAlive, hooks itself into the looper through LooperMonitor.f(this). The name f is unclear. Both calls point at members that the shared types no longer expose under those names. Trace types now give their report value through code, and LooperMonitor offers register. The sibling tracers are being moved the same way: IdleHandlerLagTracer reads TraceType.LAG_IDLE_HANDLER.code, and EvilMethodTracer moves from type.value to type.code. So I am renaming call sites, not changing behaviour, and I want one accessor used by every tracer.

The order stays as it is. Registration still happens before anrHandler and lagHandler are built on the default looper. The existing comment warns that until those handlers exist, the dispatch callbacks post and remove nothing. The "cost" field still carries the nominal dispatchCost. A test should check that an ANR report's stack_type equals the trace type's code value. It should also check that onAlive with ANR enabled actually registers the tracer with LooperMonitor.